The quantity click handler in ProductDetailQuantityListener copies the detail field into throwaway locals such as pd and pd2 before every access, which makes it harder to read than it needs to be. Tidy it to use the field directly, keeping the behaviour exactly the same.

Right now onClick assigns detail to pd, checks pd.quantityChanged, and writes the parsed text minus one into pd.quantity. It then copies detail again into pd2, reads q from pd2.quantity, and clears pd2.quantityChanged when q is 1. Both locals refer to the same object as detail, and the method reads detail.context directly a few lines later anyway. The copies add nothing except noise. I will refer to detail throughout, keep q as a plain int, and update the comment so it names detail.quantity. The sibling ProductPageQuantityListener has the same pattern with pw and pw2, so I am cleaning that up the same way.

This is purely a rename with no change in behaviour. The value is still derived from the displayed text. Non-numeric text still throws NumberFormatException. The q == 1 branch still clears the flag and greys the icon. A test should pin down three things: "3" yields a quantity of 2, text of "2" leads to the flag being cleared and "1" shown, and a tap while quantityChanged is false changes nothing.